This file imports MainViewModel, ResultKt, LibraryTab and PlaylistEntity from package names where those types don't live, so it can't resolve them and won't compile. Point these imports at the real packages so the file builds and stays consistent with the rest of the app.

Right now the file imports MainViewModel from a bare `library` package, ResultKt from `results`, LibraryTab from `tabs`, and PlaylistEntity from `tabs`. Those aren't where the types are. MainViewModel sits with the other `app.library` classes already imported here, such as JsBridge and WebViewHolder. ResultKt is the Kotlin stdlib class `kotlin.ResultKt`. LibraryTab is `app.music.LibraryTab`, which several other files are now importing too. PlaylistEntity lives in `app.library2`.

The fix is to correct the package of each import. I don't want to add local aliases or duplicate classes, because the other files are moving to the same canonical packages: `kotlin.ResultKt`, `app.music.LibraryTab` and `app.library.MainViewModel`. I'll leave `library.EditorComponents` alone unless it also fails to resolve, though it probably deserves a look.

There's one edge case. `app.ui2.HomeSection` maps to LibraryTab by ordinal, so this file needs to use `app.music.LibraryTab` specifically and not some other tab enum. The test is simply that the module compiles, and that the tab and playlist code paths in this file still link against those classes.